Several storage operations in the reservation storage open a Realm instance and never close it: running a write transaction, loading the saved car parks, and loading the park history. Each call leaves another open instance behind, which holds native resources and file handles and can grow memory over time. Each of these operations should release its Realm instance once it has finished its work.

Right now executeTransaction, getParks and getParkHistory each call getRealm() and use the returned instance once, then drop it without closing it. Realm counts instances per thread, so every call that goes unclosed keeps a reference alive, and the underlying resources are never released. Because Realm implements Closeable, I can wrap each access in Kotlin's use block. That closes the instance in all cases, including when the query or the transaction throws, and it is simpler than a manual try/finally in three places. Other methods in the class, such as removePark and observeReservation, probably also need a look, but observeReservation likely keeps a live instance on purpose for change listeners.

The subtle part is that ArrayList(result) still holds managed RealmObjects. I keep the storageListener.onSuccess call inside the use block so the listener reads them while the instance is still open. Any listener that keeps the list and reads it after returning would then fail, so I need to check the callers, or copy the objects out of Realm instead. A test should check that the listener gets the expected records, sorted by timestamp in descending order for the history, and that a following call and a transaction still work after the earlier instance was closed.